The image-loading helper in ImageViewKt is hard to read. Its single Glide call is wrapped in three nested raw RequestBuilder casts, which clutters the code and hides the intent. Rewrite it as a plain fluent chain. Behaviour must stay the same: placeholder, error and fallback all show the cover image.

Right now loadImageInto builds a Glide request from context and url, sets R.mipmap.img_cover as placeholder, error and fallback, and loads it into the view. Each of the placeholder, error and fallback steps is wrapped in an explicit cast to the raw RequestBuilder type. The casts are noise: Glide's builder methods already return the builder type, so the chain can be written directly. The raw type also drops the generic parameter, which probably produces unchecked warnings. Removing the casts makes the RequestBuilder import unused, so that import goes too.

I keep the exact order and arguments so the rendered result does not change: placeholder first, then error, then fallback, all pointing at the same mipmap, and into(view) at the end. I don't add anything else, because the goal is readability, not new behaviour. A check should confirm that a valid url loads, that a null url shows the fallback, and that a bad url shows the error image, same as before. The project's other changed files probably need a similar review.